SpaceInfo in LocationObject types its state as a String, but the server sends it as a number. Callers then have to convert it before comparing. The bean should expose state as an integer so it matches the actual payload and other beans that carry numeric codes.

Right now SpaceInfo declares state as a String and getState returns a String. The value is a numeric status code, so holding it as text pushes parsing or string comparison onto every caller. It is also at odds with the other beans being moved to int for their id and type-like fields. I'll change the field and the getter to int. Gson-style binding probably fills a numeric JSON value into an int field without further work. One edge case: a missing field now defaults to 0 instead of null. If 0 is a meaningful state, callers can no longer tell the two apart, and that needs a look.

Every caller of getState that compares against string literals or calls equals has to switch to integer comparison. I still need to search the project for those. The TODO notes on get, size and add in the nested item class only gain the usage snippets they refer to. A test should parse a sample payload and check that getState returns the expected integer.